The Retrofit service interfaces have numbered names, ApiService2 and ApiService3. These say nothing about what each one serves, so anyone reading a view model has to open the interface to learn which endpoints it covers. The interfaces should be named for their area, trending and search, so call sites explain themselves. No request or response behaviour should change.

Today TrendingViewModel builds its client with RetrofitManager.create(ApiService3::class.java) in three places: getAllTrendingModel calls getTrendingById(-1), getTrendingModel calls getTrendingById(id), and getBanner calls getBanners(3). The interface's own doc comment already calls it the trending feed, its sections and banners. ApiService2 is documented simply as search. The numbers carry no meaning, and that is the whole problem. I am renaming ApiService3 to TrendingApi and ApiService2 to SearchApi, which matches what each one serves. A wrapper or a typealias would leave the numbered names alive, so a plain rename is cleaner.

In this view model only the import and the three create calls change. The subscribe callbacks stay as they are, including posting nothing when data is missing for the trending calls and posting null for the banner. The same rename has to reach MoreViewModel, which uses getTrending, and SearchDefaultViewModel and SearchViewModel, which use ApiService2. Anything else that refers to the old names, such as ProGuard rules or other callers, still needs a look. No test pins down a type name. The compile is the real check, along with a quick pass over the trending list, banner, hot words and search screens to confirm the same endpoints are still hit.